The visit job tests count and read every record in the stub server's "visits" collection. If the seed data includes past visits, these tests break: the wait-for-one-visit checks no longer pass and the assertions may read a seeded record. The tests should look only at the visits the app actually submits during the test.

Right now the multiple-diagnosis test in VisitPlanJobsTest waits until server.records("visits").size() == 1. It then reads the first record's _submission.multipleDxDescriptions. VisitFormJobsTest makes the same kind of check for PlanId, ClientVisitId and emptiness. All of this assumes the "visits" collection starts out empty. Per the shared helper's comment, the seeded past visits carry no _submission, so they can be told apart from what the app sends. Excluding them by dropping the seed visits or resetting the collection would cost the other tests the history they depend on.

Filtering on whether a record has _submission is the most direct way to isolate app-sent visits. I'm putting that filter in one helper in JobTestSupport so both test classes use it, rather than copying the stream filter into each test. In this test I'll switch both the waitFor and the read of get(0) to the helper, so the count and the record agree. The test should still assert exactly one submitted visit with codes I10 then E11.9 in that order.